If generating the procedure report fails with an exception, the report screen stays dimmed and disabled, and the user cannot use the print button again. The busy state should always clear once report generation finishes, whether it succeeds or fails.

The print button's listener calls setBusy(true). It then defers the work with SwingUtilities.invokeLater so the dimmed, disabled state can paint before the report runs, still on the event thread. Inside that Runnable, gerarRelatorio() is followed directly by setBusy(false). Any exception from gerarRelatorio therefore skips the reset and leaves the form stuck busy. The existing comment even says so. The smallest fix is to wrap the call in try/finally so setBusy(false) runs on every exit path. The exception itself still propagates to the event thread's handler as it does today. I don't want to swallow it with a catch, because how errors get reported belongs elsewhere. I also keep the invokeLater structure, since moving the report off the event thread is a bigger change than this one needs.

I also rewrite the comment to describe the new guarantee. A test should make gerarRelatorio throw and then check that the form is no longer busy and the button is enabled again. It should also confirm that a normal run still clears the busy state.